The challenges screens are missing coverage for several things members rely on. The challenge details do not yet verify the reward, the goal and the daily maximum. For a challenge the member has joined, nothing checks the recommended daily amount, the daily streak (which recent days were met and which were missed), or the reminder to connect an app when the challenge counts data from an app the member has not linked. Tapping that reminder should take the member to their connected apps. Please cover all of this in the challenges tests, with the stub data needed to back it.

The challenges test class drives the brand's "advancedChallenges" feature against the stub server. It opens the tabbed challenges screen, clicks a row by title, opens the resulting activity and reads back its visible texts. Right now the Spring Step-Up details step waits only for the description "Walk 200 km in 30 days." before it presses join. That means the reward, the goal amount and the daily maximum could vanish from the details screen and no test would fail. The joined-challenge screen is checked only through the leaderboard.

For the details screen I widen the existing wait so it holds until both the description and the reward "SampleGym water bottle" are present. They may arrive in separate passes, so waiting on one and asserting the other could be flaky. After that wait I assert "200 km", "Daily maximum" and "15 km" together, and put the full text dump in the message so a failure shows what was actually rendered.

The joined view needs its own test, signed in as bob, who is already in Spring Step-Up, so clicking the row should land directly on JoinedChallengeActivity. The test assumes stub data in which 200 km spread over 31 days yields a recommendation shown as "6 km daily". It also assumes bob walked 15 km yesterday and nothing the day before. The stub fixtures probably need extending for that, and I still need to check how the app rounds the recommendation so the expected string is right. For the streak, a text assertion alone is weak. I want to know which marker each day tile carries. So a helper locates the tile whose R.id.period_dates text equals the day-of-month of the target date. It then takes the R.id.image sibling under the tile's parent and returns the drawable's createdFromResId via Robolectric's shadow. Yesterday should be ic_checkmark_16dp and the day before ic_close_16dp. Today is still in progress, so I leave it unasserted.

The target date comes from LocalDate.now in the signed-in user's time zone, taken from userCredentials, not the JVM default. Using the default would make the test fail near midnight, or on machines in other zones, because the app renders days in the user's zone. One edge case is that matching by day-of-month alone could pick the wrong tile if the strip spans enough days to repeat a number. firstOrNull takes the first match. With a short strip this should be fine, but it is worth remembering. The helper returns null until the tile and drawable exist, which gives idleUntil a clean condition to wait on.

For the reminder, the test clicks "30 Workouts Club", a second challenge bob has joined that counts from Strava, which bob has not linked. It waits until the fragment in R.id.connected_apps_reminder_container has a view. Then it clicks the first view in that fragment with a click listener, rather than a specific id, so the test does not depend on the reminder's internal layout. Finally it asserts that the next started activity is ConnectedAppsActivity. To walk the view trees I import findAll from Dashboard3Test's companion instead of writing another traversal.

The other pieces this needs are stub server fixtures for the reward, the daily maximum, bob's daily activity, the Strava-sourced challenge and bob's empty app links. Any app code that does not render these yet must change as well. The imports here grow by ImageView, ConnectedAppsActivity, findAll, LocalDate and ZoneId.